The generated protobuf message classes read their retained unknown bytes by calling `unknownFields()` as a method. They do this in newBuilder, equals, hashCode, copy's default argument and the adapter's encodedSize and both encode overloads. The Message base type these classes extend now exposes unknown fields as a Kotlin property `unknownFields`. The generated sources should access it that way so they compile against it and read idiomatically. Behaviour must not change: equality, hashing, copying, size and encoded output should all work exactly as before.

Today every generated message class, including CheckConnectivityOperation, fetches its unknown bytes through a call to `unknownFields()`. That call appears in builder construction, in equals (unknown bytes take part in equality), in hashCode as the starting value of the hash, in the default value of copy's `unknownFields` parameter, and in the ProtoAdapter. In the adapter, encodedSize starts from the unknown bytes' size, the forward ProtoWriter writes them last, and the ReverseProtoWriter writes them first. I need all of these to use the property form `unknownFields` instead. It is the same ByteString the constructor passes to Message, just reached through a property rather than a method.

The reason for the change is the base API. Calling it as a function no longer fits how Message exposes the data. I don't want to add a local wrapper function named `unknownFields()` in each class. That would hide the real accessor and would sit oddly next to the constructor parameter of the same name. Plain property access is the least surprising option.

One subtle spot is copy. Its parameter is itself called `unknownFields`, so the default must be written `this.unknownFields` to refer to the message's own value rather than the parameter. CheckConnectivityOperation and QuerySurchargeConsentRequest already qualify with `this.`. Some other classes, such as GetDeviceNameRequest and GetChargeSummaryEnabledRequest, use the bare call today, so for them I add the qualifier explicitly. The hashCode caching in the base class stays as it is. CheckConnectivityOperation still treats 0 as "not computed" and folds in stripe_api with the factor 37, and a null field still counts as 0. The field-encoding order in both writers also stays put.

Many message files share this pattern, so the same mechanical edit has to reach every one of them, including those I haven't opened yet. Each still needs a look before I call it done. For tests, I'd check the following: a message built with non-empty unknown bytes round-trips through encode and decode with the bytes preserved, and its encodedSize matches the length actually written. Two instances differing only in unknown bytes should be unequal. `copy()` with no arguments should keep the original unknown bytes. Forward and reverse writers should produce identical output.